The emergency drill service has tests for create, update, delete and list, but nothing checks its workflow or notice behaviour as requirement J41 describes it. Nothing protects how a drill steps through its stages without approval, what a workflow approval does, which page paths are returned, or how notices pick and replace their receivers. A regression in any of these would only show up in the UI. I want tests that pin down this behaviour: the stage order and final status, the approval ledger entries, the returned paths, and which notice receivers are kept or dropped.

Today the drill test class wires in the drill service and the team service. It uses a per-run `cid` taken from `System.nanoTime()` and a `drill(name)` helper to create records. Its tests only cover persistence and the filtered, ordered list. The workflow-facing methods go untested: `goNextState`, `getBusinessPath`, `doTask`, `workflow`, the inform methods and `getInformPath`. J41 defines all of that behaviour, so it is the part most likely to break unnoticed.

For direct advancement, J41 says a drill without approval moves through phases 1, 3, 5, 7, 9 and ends at 11 with status 1. Each step should write an approved ledger row for the stage it leaves. I'll assert the exact strings the service hands back. `getBusinessPath(id, true)` should give the forward to the plan page with approve=1. The first `goNextState` should redirect to the scheme page. After the fourth step it should redirect to finish, and the last step should redirect to the list with status=1. At phase 11, `doTask` should forward to the "all" page with approve=1, and I expect the task name not to matter. To check the ledger I need the general workflow service, so I'll autowire `GeneralWorkFlowService`. For each of phases 1, 3, 5, 7 and 9 I'll query by the `Modulars.emeDrills` value, the drill id and the phase. I expect exactly one row, with status 0 and approve result 1.

The approval path needs its own drill so the two cases don't interfere. A `workflow` call that is not the end of a step, or that ends without approval, must leave the phase at 1. Only an approved end should move it to 3, and status should stay 0 because the drill is not finished. A small static builder for `WorkFlowParam` keeps these three calls easy to read.

Notices are harder to set up because receivers must be staff records. I'll add a `JdbcTemplate` and insert `staff` rows through the existing `Rows.insert` helper. Each row uses the test's `cid`, a uid derived from it, and isvalid 1, so concurrent runs don't collide. The receiver string should mix two real staff ids with a non-numeric token and an id that almost certainly does not exist. That checks that J41's "the rest is skipped" covers both bad input and unknown staff, and that the valid ones come back in order. The second call, through `workflowInform` with a single receiver, should leave only that receiver. That pins down replacement rather than accumulation. I'll also call `deleteInform` followed by `addInform` to cover the lower-level pair, and check that `getInformPath` forwards to the inform page. To compare receivers I'll map `EmeDrillinform::getDeptmanager`. I'm assuming that field holds the staff id, which I still need to confirm against the mapper.

I'm writing these as Spring Boot integration tests, not tests with mocked collaborators. The behaviour here spans the drill table, the workflow ledger and the inform table, and a mock would only restate my assumptions about how they connect. The existing class already runs against the real application context, so this follows its style.

Only the test file changes. It needs new imports for `Rows`, `Modulars`, `EmeDrillinform`, `WfModular`, `WorkFlowParam`, `GeneralWorkFlowService`, `Map` and `JdbcTemplate`. If any assertion fails, the intended fix belongs in the service, guided by J41, and the test should not be loosened.